The texture suit model still reaches the database through `VChatDB.getDatabase()` and its `getTextureSuitBeanDao()` accessor. The rest of the code now goes through `VChatDB.getInstance()` with `get…Dao()`-style accessor names. This model should use the same access style and the suit DAO accessor name, so that it compiles against the current database class. Loading, rebuilding and saving texture suits should behave exactly as before.

Today `VChatTextureSuitModel` calls `VChatDB.getDatabase().getTextureSuitBeanDao()` in four places. The first is the rebuild path that writes the inline suits, which runs before the update flag and the stored language are reset. The second is the plain `getAll()` read, and the third is the fallback write when that read comes back empty. `updateDataToDataBase` makes the same call. The database class is moving to one entry point, `getInstance()`, and its DAO accessors are being named as getters; the test activity, for example, goes from `userDao()` to `getUserDao()`. Under that scheme the texture suit DAO becomes `getVChatTextureSuitBeanDao()`, so every call site here has to follow it or the module will not build.

This is meant as a mechanical rename, so I keep the surrounding logic as it is. The flags still reset only after `replaceAll` returns. An empty read still rebuilds without touching the flag or the language. `restoreAlpha` and the added "none" entry keep their order. Nothing else needs an adapter here, because every call site in this model changes over at once. I still need to check that no other callers use `getDatabase()` or the old DAO name. A test should check three things: a first load writes and returns the inline suits and clears the update flag, a later load reads the stored suits, and an empty table gets repopulated.